The action info dialog has several small faults that show up in use. The comments spinner stays empty even after the comments are loaded. The first entry of the action-type list shows a number instead of the "choose" text. Saving fails when no brand is selected. The price/percent radio buttons do not show price as the default. Picking an end date before the start date shows a warning, but the bad date stays set. All of these should behave as a user expects.

Each fault has a direct cause in the current code. The comments list gets filled from the iterator, but the adapter is never attached to commentsSP, so nothing shows. For the types, types.add(R.string.choose) adds the integer resource id, not the string, so I resolve it with parent.getStringR, as the status messages already do. On save, brandSP.getSelectedItem().toString() throws when nothing is selected. I use an empty string as the fallback, the same way comm starts out empty, so the rest of the save logic keeps working. priceRB and percRB use setSelected, which is only the view's selection state and does not check the button. setChecked is what makes price the default.

The date picker is the trickiest one. The listener writes the picked date into layout.selectedDate before it checks whether end is before start. So even when it only shows R.string.checktime, the bad date is already stored. If the user closes the popup, or a later save reads the date, it gets the invalid range. I save the previous time first and restore it in the failing branch. Checking a temporary date instead would mean copying the comparison for start and end. Restoring keeps the existing structure and the existing comment, which I update to say the pick is undone. The popup stays open as before.

Tests should check that the comments spinner shows the loaded items, and that the first type entry is the localized choose text. Saving with no brand should not crash. The price button should be checked at first. After an invalid end pick, both dates should stay at their earlier values and the status message should be shown.